The trip detail query's response model borrows its JalriRo request and event-point types from the driver summary query's model, and the driver summary model borrows its route type back from the trip detail model. The two queries are meant to be independent, but today a change to one query's selection breaks or distorts the other's data. I want the trip detail response to carry its own JalriRo request (id, status, target driver) and its own list of event points, and the driver summary response its own route. Existing accessors callers rely on should keep working.

Right now the `Trip` class inside `DetailSyncPayload` declares `jalriRoRequest` as `DriverSummaryResponses.TripRequest` and `points` as `DriverSummaryResponses.EntitiesHolder`. Its response adapter reads field 4 through `TripRequestAdapter`, so the trip detail query decodes into the summary query's model. Going the other way, `DriverSummaryResponses.SummaryTripDetail` holds its `route` as `DetailSyncPayload.DetailRouteDto`, and the summary adapter imports `DetailSyncPayload` only for that. The two payload classes depend on each other.

That cross-dependency is the problem. Each query selects its own fields. When one shape is reused for the other, any change to one query's selection either forces the same change on the other or leaves fields that the other query never fills. The fix is for each query to own the types for what it selects. The alternative the code hints at is a shared common model that both import. I'd rather not, because that keeps the coupling under a new name.

On the trip detail side I add a request type with `id`, a `JalriRoRequestStatus` `status` and a `UserInfoHolder` `toDriver`. I add a points holder wrapping a `List` of point objects. Each point has `id`, `timestamp`, a `PointType2` `type`, `events`, a `location` typed as the existing `TypedVehicleFragment`, `roadSpeedLimit`, `speedLimit` and an untyped `eventsStats`. `Trip`'s constructor, fields and getters switch to these types. `getTripRequest` stays as an alias of `getJalriRoRequest`. I also add alias getters: `getDriver` on the request, `getItems` on the holder, and `getTags` and `getAttributes` on a point. Callers probably reach the data through names like these on the old shared types, but I still need to check every use site against the new classes. On the summary side, `SummaryTripDetail` gets its own route type with `id`, `main` and a list of style entries. It also gets `getName` and `getStyles` aliases, so the summary no longer imports anything from the detail payload.

Nullability needs care. The request type checks `id`, `status` and `toDriver` as non-null, and the points holder checks `entities` as non-null, matching what I expect the schema to guarantee. `jalriRoRequest` itself stays nullable on `Trip` and is read through a `NullableAdapter`, so a trip without a request still decodes. Every field of a point is nullable, so `hashCode` guards each one with a null check rather than calling `hashCode` directly. `equals` uses `Intrinsics.areEqual` for the same reason.

Beyond the model, `DetailSyncPayload_ResponseAdapter` needs a new object adapter for the request and one for the points. The points adapter reads a list of point objects through `ListAdapter`, uses `DatetimeType` for timestamps, and uses the `JalriRoRequestStatus` and `PointType2` enums. It also needs the scalar adapters for speed limits and the stats blob. The summary adapter's route parsing moves to building its own route and style objects, which is why it also needs `ListAdapter`. Both adapters' doc comments should say what they now cover. Any UI or mapping code that reads `Trip.getPoints()` or the request still needs a look, since the static types change.

Tests should feed a trip detail JSON through the adapter. One case has a request with status and target driver, plus several points with mixed null and present speed limits and events. Another has a null request. They should assert the decoded values and that the alias getters return the same data. Two equal payloads should compare equal with equal hash codes, even when point fields are null. A driver summary response with a route and its speed-limit styles should still decode correctly after its own route type replaces the borrowed one.